Two gaps in the staff facility-mapping sheet need fixing. After a staff member such as Kavita Kumari is mapped to a facility, the sheet reopened for her should say "Already mapped to PHC Pithoria". And when the facility type changes, the facility picked under the old type should be cleared, so it cannot be submitted by accident under the new type.

After a successful mapping, the sheet shows "Successfully mapped." and makes select_facility_show_tv visible. Reopening the sheet for the same person probably does not show the saved mapping in the facility field, because the sheet builds its state from data fetched before the mapping. Separately, picking another entry in select_facility_type probably leaves the earlier facility selected. Tapping add_facility then sends a facility that does not belong to the new type, when it should ask for a name.

I want the mapped state to come from what was saved, so a fresh sheet for Kavita Kumari reads "Already mapped to PHC Pithoria". I also want any type change to reset the chosen facility name. The tests should pin three things: the facility text on reopen, that add_facility shows "Please select facility name" after the type is switched to PHC, and that the existing "facility already filled." path still behaves the same before the switch.